Several prayer screens pass bare numeric literals to Android APIs. Examples are the SharedPreferences mode, a scroll state, a view visibility, a calendar event status and an activity request code, with comments explaining what each number means. Readers have to decode these magic numbers. Replace them with the named framework or project constants so the intent is clear without the comments.

In the my-prayer-list layout, removing a prayer opens "UserPreferences" with a mode of 0. It writes "false" under the prayer id and calls commit. Part of a comment is there only to say that 0 means private. Context.MODE_PRIVATE states the same thing, so I'll pass it and drop that clause from the comment. I'll keep the part about commit writing synchronously before the wall adapter refreshes, because that still explains the ordering. The value is the same, so the stored key and value and the synchronous commit stay exactly as they are. Context probably needs an import in this file; I still need to check.

The same pattern appears in the praise-post, wall detail and wall main layouts, so I'll change them all together. The other magic numbers go as well: the scroll idle check, setVisibilityForView2, the calendar STATUS and request code 18 in onActivityResult. That last one only works if PrayerPraiseListLayout.REQUEST_CODE equals 18 and the launching side uses it too, which still needs a look. A test should confirm that preference reads and writes still round-trip.